The four house-ad slots in onCreate each copy their slot's index into a final local so the click listener can use it. These locals have names made only of repeated letters: ggg, gggg, gggggg and ggggggg. That makes it hard to tell which variable belongs to which slot. It is easy to pick up the wrong one when editing, and the count of letters doesn't even follow the slot order. I want these captured indices to have clear names tied to their slots, with no change in behaviour. The matching code in the settings screen should read the same way.

In onCreate, each of the four slots checks whether its index (a1 through a4) is not -1. If it is set, the code loads houseIcons at that index into the ImageView myads1 through myads4. It then attaches a click listener that builds a market details URI from housePackages and starts a view intent. If that throws, the listener falls back to ads(). Before each block the index is copied into a final local so the anonymous listener can capture it. Those locals are ggg, gggg, gggggg and ggggggg. There is no five-g variant, so the letter counts don't even line up with slots one to four. Nothing about them says what they hold.

The plan is a pure rename: app1Index, app2Index, app3Index and app4Index. These match the slot numbers and the ImageView names app1 through app4 that sit next to them. I considered reading a1 and the others directly inside the listeners. Whether they are effectively final probably depends on how they are assigned earlier in onCreate, which still needs a look. Keeping the explicit final copy avoids that question and matches the existing comment. Folding the four blocks into a loop over arrays of views and indices would remove the duplication. But it changes structure, and that should be a separate change.

The other screen does the same thing with a local called ggg in all four blocks. It should be renamed the same way there, including the comment that mentions ggg by name, so both screens read alike. The one edge case is scoping. Each new name must replace its old one at both the declaration and the housePackages lookup inside the same listener. Missing one would either fail to compile or read the wrong slot's package.

Behaviour should not change. A test, or a manual check, should confirm that tapping each slot still opens the market URI for that slot's package. It should also confirm that a slot with -1 stays unconfigured and that the ads() fallback still runs when no activity handles the intent.